The recovery option screen does not use the standard fragment APIs. To open the next recovery step it builds its transaction through an unclear helper class with one-letter methods and gets the fragment manager through an unclear one-letter activity method. Its radio-button handler also reads the presenter from a field other than the one the screen's presenter lives in. We want "forgot password" and "no access" to reliably open the next step with the same slide animations and back-navigation as before. The code should use the usual fragment manager calls, so it builds against the real support library and others can maintain it.

Today, `openFlowStep` gets a `FragmentManager` through `activity.o()`. It wraps the manager in `new b_2(fragmentManager)` and then calls `r`, `q`, `d` and `f` on that object. From the arguments I can tell what they stand for: four slide animations, a replace into `R.id.fragment_container` with a null tag, a back-stack add with a null name, and a commit. The `b1.b_2` import and these names are unclear. The checked-change handler casts `this.basePresenter` to `RecoverOptionPresenter`, and the comment warns that the cast fails if the object is not that presenter. This screen's presenter is probably held in `presenter`, as in its sibling fragments, so I read it from there.

I am swapping in `getSupportFragmentManager()` and `beginTransaction()`. I then call `setCustomAnimations` with the same four resources, followed by `replace`, `addToBackStack(null)` and `commit`. I prefer this to keeping the wrapper and only renaming its methods, because the wrapper is a private detail of `FragmentTransaction` and callers should not build it directly. Everything else stays the same. The `Bundle` still carries the option as a Serializable under `"option"`. `activity.currentFragment` is still set before the transaction, and both radio branches still route through the presenter's view to `openFlowStep`. Using plain `commit` keeps the existing behaviour if state has already been saved, so I am not changing that here.

The same transaction pattern appears in RecoverFragment, HijackFragment and RegisterFragment. They should be converted together, along with their `@BindView` ids and renamed imports, so the flow builds as a whole. A test should check that choosing forgot password or no access replaces the container with a fragment whose arguments hold the matching `RecoveryOption` under `"option"`. It should also check that one back-stack entry is added, that `currentFragment` points at the new fragment, and that pressing back returns to the option screen.